In the clock statistics page, the personal record view lets you pick another month from the time picker. If the records for that month cannot be loaded, for example because the server is unreachable, the heading switches to the new month but the counts, totals and list still show the previous month's records. Nothing tells the user that loading failed. This misleads people into reading old data as the new month's. When a month fails to load, the view should show it as empty and tell the user what went wrong.

In QDSelfRecordFragment, the load callback's onSuccess fills the adapter and the summary views from the response. onError, though, has an empty body, and its comment says the views keep what the last successful load showed. The time field has already been updated to the newly picked month by then. So the heading and the body disagree: tv_time names the new month while tv_info, layout_total_container and the list still hold the old month. The failure itself is swallowed with no message.

The simplest consistent fix is to make the error path reuse the success path with an empty payload, `{"kq":[],"sign":[]}`, and then show the error with QDUtil.showToast. Reusing onSuccess means every view is reset exactly the way a genuinely empty month resets it. I don't have to list each view to clear by hand and risk missing one, for instance the total container. That empty JSON has to match the keys onSuccess parses, which I should check. Another option is to roll the heading back to the previous month on failure. But that fights the user's choice, and the picker would still show the new selection. Showing an empty month plus a toast is clearer.

The test in ClockTest seeds two records in the current month, opens the statistics tab and checks tv_info reports one record. Then it stops the server, opens the picker, and moves the first wheel back one year. A small recursive helper finds that wheel, on the assumption that the year wheel comes first. After confirming, the test pins down four things: tv_time shows last year's month in the yyyy年MM月 format, tv_info reports zero and zero, layout_total_container has no children, and a toast was shown.